In PillTranslationLayer, the constant 2dp shift is held in a variable named `hide`. That name suggests the pill gets hidden, but the value is a small offset that always applies, even at zero progress. The name should say what the value is, so the translation math reads correctly. Behaviour must not change.

Right now the layer reads `p` from `progress.getOffsetAnim()` and converts 2.dp to pixels inside `scope`, storing it as `hide`. It then sets `scope.translationX` by lerping from `hide` to `offset + hide` when `isForward`, and from `-hide` to `-(offset + hide)` otherwise. The comment above already explains that this is a fixed shift that applies even at p=0. So `hide` is misleading: nothing gets hidden, and the value is only a base offset added on top of the animated one. Renaming it to `baseShift` makes the lerp read as "start at the base shift, end at offset plus base shift".

This is a rename of a local variable only. The arithmetic, the sign handling for the reverse direction and the existing comment all stay as they are. No other code refers to a local, so nothing outside this function needs to change. A test, if one exists, should keep pinning the comment's example: offset 40px with 2dp equal to 5px gives 5px at p=0 and 45px at p=1, and the mirrored negative values in reverse.